The album picker's shared pieces (the title bar, the album list view, the folder model and the upload helpers) now expose Kotlin properties, typed item lists and a new utility package in place of Java-style setters, `Any`-typed lists and the old package. The float album container has not kept up, so it no longer builds against them. It should use the new forms while behaving exactly as it does now. Close, title, sample, selection and preview must react the same way, and folder switching and the item list must be unchanged. The picker can't ship until this file compiles again.

Right now the float album container wires its callbacks through setter-style calls: `setOnCloseClickListener` and `setOnTitleClickListener` on the title bar, and `setOnSampleItemPick`, `setOnSampleImageClick`, `setOnSelectUpdateListener` and `setOnPreviewListener` on the album view. It reads each folder's files through `fileDataList`. It builds the displayed list as a `MutableList<Any>`, and it imports `AlbumStats` and `UploadItemConverter` from `albumutil`. The classes it depends on have moved to Kotlin properties, so none of these references resolve anymore. The bottom album container is being moved to the same property assignments in the same pass, so both containers end up written the same way.

The fix is mostly mechanical. I assign lambdas to `onCloseClickListener`, `onTitleClickListener`, `onSampleItemPick`, `onSampleImageClick`, `onSelectUpdateListener` and `onPreviewListener` in place of calling setters. I point the two imports at `pickerutil`, and I read `fileList` wherever `fileDataList` appeared. That covers the preview path, the skip check in `updateFolder`, the item list and the `curr` list passed to `updateImageList`. I could keep `MutableList<Any>` for the items and let the call site cast, but the album view's list is now typed. Typing the list as `MutableList<BaseItemViewModel>` lets the compiler check that both the folder's files and the prepended sample fit. That means the sample object has to be a `BaseItemViewModel`, and I still need to confirm that the sample model really extends it.

The lambdas keep their bodies. The close handler still calls `updateFolder(folders.firstOrNull())` before `albumContext.close(it)`, so the next opening starts at the first folder. The title handler still creates `FolderSelectView` lazily and toggles it. The preview handler still guards on `folders.isNotEmpty()` and keeps the safe call on `folder.fileList` before building `PhotoPreviewParams` with `albumContext.config.maxCount`. The properties have to accept lambdas with the same parameter shape, with `it` as the view for close and the preview argument for preview. I'll check their declared types rather than assume they match.

The rest of `updateFolder` keeps its logic. The sample still goes in at index 0 only when `albumContext.config.showSample` is on, and the early return still compares `folder == currentFolder` plus the file count against `albumView.items.size`. Other users of `fileDataList`, the old setters or the `albumutil` package probably exist elsewhere in the picker and need the same treatment. A project-wide search will find them.

A test should cover the behaviour rather than the renames. A close click resets to the first folder and then hides the float album. The first title click creates the folder picker and later clicks reuse it. A preview uses the first folder's file list and the album view's `FileData` items. Showing the same folder again with an unchanged count doesn't re-render, and the sample leads the list only when it is enabled.